When the program fails, for example when an arithmetic result overflows a database column ("Numeric value out of range"), nothing is printed. The exception is caught and its message silently discarded. Errors should be reported on standard output, and the database connection and statement should always be closed.

At present the catch block at the end of main calls e.getMessage() and throws the result away, so any failure leaves no output at all. A movement row whose computed total does not fit the column, such as 100000 times 30000, probably ends up this way. Separately, the Connection and Statement are opened inside the try block and never closed, so an exception leaks them. A normal run probably leaks them too, unless code further down closes them, and that still needs a look.

I'll print the message with System.out.println, because the caller reads stdout. I'll also move the connection and statement into try-with-resources so both close on every path. The existing catch clause keeps catching Exception. A test should write a workbook with a movement that overflows the computed total and assert that the output starts with "Numeric value out of range".